The analytics tracker is being renamed from `Tracker2` to `AnalyticsTracker` across the app. Callers like the notebook share dialog runnable still import and call the old name. They need to use the new one so the code stays consistent, and so nothing depends on a class that is going away.

Right now `ShowShareDialogRunnable.run()` calls `Tracker2.trackEvent("internal_android_show", "NotebookFragment-FDShareNotebookDialog", "", 0L)` before `fragment.showDialog(2114)`. The same rename is happening in QuickSaveFragment, RegistrationFragment, ResetPasswordFragment and probably many more files. Leaving any caller on `Tracker2` would break the build once the old class is removed, or keep two names alive. The fix here is only the import swap and the call-site rename. The event name, label, empty string and `0L` value stay exactly as they are, and so does the ordering: the event is tracked first, then the dialog is requested.

I'm not adding an alias or a deprecated forwarding class. The whole codebase moves in one sweep, so a bridge would only linger. I still need to confirm that `AnalyticsTracker` exposes `trackEvent` with the same four-argument signature. A compile check covers that, and a test could assert that the same event arguments reach the tracker before the dialog shows.